The networking code doesn't share state cleanly. The HTTP and TCP managers, the connectivity receiver and the contact list each read or write their own differently named CoreControler fields for the same thing: the traffic counter, the login stage, the proxy flag and the send-progress flag. As a result, the "already used bytes" menu doesn't reflect what the HTTP path sends, and login-stage changes made in one place aren't seen elsewhere. Every component should use one shared field per concept. A request the HTTP manager drops from its queue should also stop counting as the current request.

Today HttpNetManager adds each sent payload to CoreControler.sentBytes. TCPNetManager adds to bytesSent, and ContactListActivity's usage dialog divides usedBytes by 1024. Those are three counters for one number, so the dialog can't show what either transport sent. Login progress is just as scattered: HttpNetManager sets loginState to 7 on codeNames[0] or [44], TCPNetManager and NetManager set connectionState, and the connectivity receiver sets networkStatus. I'm moving all of these onto receivedBytes and loginStage, since the other files are switching to the same names. HTTP also reads proxyConnected and showSendStatus; these become proxyEnabled and showSendProgress. The default path for POST requests now comes from CoreControler.accountInfo.getClientVersion() and not serverProvider.getServerUrl(). That accessor's name is unclear to me, so I still need to confirm it really returns the server address, because the null check in the first hunk falls back to posting a connection event when it is null and CoreControler.connecting is false.

The send loop has a second problem. It assigns this.currentRequest from the head of the queue. When that request has no path, or is marked noProxy while the proxy flag is on, the loop removes it and continues, but currentRequest still points at the discarded request. If the queue is now empty, later code that checks currentRequest (ack handling, status posting) probably acts on a stale request. So I clear currentRequest to null on both skip paths. The alternative is to leave it alone and rely on the next reassignment, but that only helps when another request follows.

I can't search-and-replace blindly. Anything else that still reads sentBytes, bytesSent, usedBytes, loginState, connectionState or networkStatus needs a look, because it would silently read a field nobody writes. Tests should check three things. First, an HTTP send increases the same counter the menu reports. Second, the listed commands leave loginStage at 7. Third, a path-less or noProxy request leaves currentRequest null and the queue shorter.